These recorder methods are meant to leave small records in files: the process name in the /sdcard pid files, a derived birth date in the shared relative "birth" file, and the various timing and ratio values. On Android P and later the process-name methods read the name and then drop it, so nothing is recorded there. Even on older releases the files often end up empty or truncated. Around New Year the birth year can also be off by one. Every method should reliably write its full record on every Android version, and the year should be the calendar year.

Each method follows the same shape. It builds a value, checks that the target file exists, opens a FileWriter on it, appends the value with a numeric suffix glued on, and catches IOException. The process-name methods split on Build.VERSION.SDK_INT against P. Below P they work out the name from the process id and write it to a fixed /sdcard/pid_NNNN.txt file. On P and later they call Application.getProcessName() and throw the result away. The doc comments say this outright, so the behaviour is deliberate, but it means modern devices never get a record. I want the P branch to do the same thing the older branch does: same file, same existence check, same suffix (5289, 5833, 8242, 7098, 5593, 3193). Then the record stops depending on the OS version.

The second problem affects every write. None of the FileWriter instances is ever closed or flushed. FileWriter encodes through an internal buffer, and a short string like these records probably sits in that buffer until close or flush. The constructor has already truncated the file, so the likely result is an empty file. Bytes do not reach the file even if the writer happens to be finalized. Adding an explicit close after each append makes the content land on disk when the method returns.

I could restructure these blocks with try-with-resources, or put the close in a finally block so it also runs when append throws. I am choosing to put close() right after append() inside the existing try. That keeps every method in the same explicit style as the rest of the code. Any IOException from close is already caught by the surrounding handler. The catch is that if append itself throws, the writer is not closed, and I accept that for now.

The third issue is the date pattern. The birth methods format the year with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and the existing comments call this out. The intended value is the calendar year minus the offset (6511, 1339, 9027, 9486, 5456, 375), so the pattern should be "yyyy". Once that is fixed, the comments warning about the week year are obsolete, and the doc comments should say "year" rather than "week year". The same applies to the doc comments that describe the P branch as read-and-discard.

The existence checks stay as they are. A missing file still means nothing is written, on both branches. The "birth" file is still shared, so whichever birth method runs last leaves its record. Negative years such as -4487 are still produced, and the format is unchanged. The same three patterns appear in the other recorder classes, including Iteration51Container, Authorization161Naming and Linked219Ark, and they need the same treatment. I should probably search the project for any remaining "YYYY" or unclosed FileWriter uses as well.

Tests should pin down a few things. After calling each method with an existing target file, the file must contain exactly the value followed by its suffix, not an empty string. On P and later, a pid file must hold the process name plus its suffix. When the target file does not exist, no file is created. With the clock set to a late-December date whose week year rolls forward, the birth record must use the calendar year minus the offset.